The My Orders screen has no test covering paging. Every tab (the all-orders tab, 待付款, 待发货, 待收货 and 待评价) should show a first page of 20 orders. When the user pulls the list up from its last row, the tab should add the next page below what it already shows. If a further pull asks past the last page, the rows already shown should stay as they are. Users with many orders depend on this to reach older ones. A status tab that loses, repeats or mixes rows when loading more would hide orders, so each tab needs to be checked on its own.

The existing order tests place one or a few orders through the UI, open My Orders and look at a tab's first page. Nothing yet drives the pull-up that loads the next page. I want a test that shows each of the five tabs pages correctly, with enough orders that every status tab spills exactly one row onto a second page.

That needs 84 orders. Placing them all through the UI would be slow, so I place one the normal way with placeOrder and make the other 83 with the app's own GetOrderBuySnRequest. I send it through OkHttpManagement so it takes the same path and format the app uses. Each request orders one 快充充电器 20W: shopId 1, productId 4, modelId 108, quantity 1, orderAmount 4900. The receiverId comes from the first order, so the address matches. A failure throws an AssertionError with the server's message, and the helper waits until the success count reaches the total.

Next, the statuses. I read the server's order list and call setOrderStatus on indexes 21 and up, using 1 + i / 21. That gives 21 orders each at statuses 2, 3 and 4. The first 21 keep their default, which should be 待付款. That leaves 21 orders in each status tab and 84 in the all tab. So the expected counts after zero, one and two pulls are 20, 40, 60 for the all tab and 20, 21, 21 for each status tab. The second pull on a status tab deliberately asks past its last page. It must neither clear nor duplicate the 21 rows.

For the pull itself I use a real gesture on the page's SmartRefreshLayout rather than calling a load-more listener directly. That way the test also depends on the list being at its bottom, as it is for a user. I find the page fragment by the ViewPager adapter's tag for vp_home_pager and index i. I scroll msg_recycler_view to its last item, lay out the window, and assert that it can no longer scroll down. Then I dispatch a down, three moves from y 900 to 500, and an up. I assert that the LoadingDialog appears in the page's child fragment manager, which proves a request actually started, and then wait for it to go away.

There is one timing problem. Opening My Orders and switching tabs can leave earlier requests still in flight, for example neighbouring pages loading. A pull made during that window, or a count read too early, would be flaky. Before each pull I wait until the OkHttp dispatcher reports no running and no queued calls. That client sits in a private static field, mOkHttpClient, on OKHttpUtilImpl, so I reach it by reflection. This stays in test code and leaves the app's networking untouched.

The test then walks the five tabs with the existing page helper. On each it checks the count before any pull and after each of the two pulls. The assertion message names the tab and the pull number, so a failure says exactly where paging went wrong. I still need to check whether the app's paging code needs a fix to make the status tabs pass.